When a list binding is bound to the Renderer, a list value is shown one item per row, but the binding's row binder (its item updater) never reaches the Renderer. Rows therefore cannot be filled the way the binding intends. The Renderer should receive that row binder and use it to fill each row of a list value, as Binder already does.

Today Renderer.setValue sends a List to showRows with only a lambda that supplies the list, so the rows are rendered with no binder. ListBinding's adapterProperty hands its adapter to a RecyclerView when the adapter is an Adapter, and assigns it to Binder.rowBinder, but it does nothing for a Renderer. The row binder is dropped at that point. I will give Renderer a rowBinder field and add a Renderer branch in ListBinding that assigns the adapter to it untyped, since the Renderer branch carries no ItemUpdater cast. I make the field @JvmField so the Java binding can set it directly.

setValue then passes the binder to showRows as a lambda and not as a value. The adapter and the list may be bound in either order, so reading rowBinder lazily picks up whichever arrived last. showRows needs a matching parameter, and its use of the binder still needs a look. A null binder should keep the current row rendering. A test should bind a list and an adapter to a Renderer in both orders and check that each row is filled through the binder.